The app keeps the logged-in user's session in a global field whose name, `currentUser`, says little about what it holds: the full login response, with user data and token. That field is being renamed to `loginInfo` across the app. This screen, where a user edits their nickname or signature, still reads and writes the old field. It must follow the rename so it keeps working and building.

Right now this screen reads `AppState.currentUser.getData()` four times. It takes the user id and the token from it, encrypts both with `DesCipher`, and sends them along with the edited text. When the server replies with code 10000, it sets the nickname or the signature on that same data object, depending on the `type` intent extra. It then writes the whole object back to prefs under "user_info_json" through `GsonUtil.toJson`. The rename to `AppState.loginInfo` is happening across the app: the account/privacy screen and the live push fragment already move to it, including the place that sets it to null on logout. So this screen has to point at the same field. Otherwise it either fails to build or reads a stale reference.

I'm only swapping the field name. The encryption, the success check, the prefs key and the intent result all stay as they are. There's no null check on `loginInfo` here, and that is unchanged from before. Other places in the code that use `currentUser` probably still need a look. After the change, I'd check that editing a nickname updates both `loginInfo` and the saved JSON, and that the value survives a restart.